In the splash sequence, only the first logo screen stays up for a visible stretch. Every later screen except the last flashes past after a single update. Each logo screen should hold for the same number of updates, so every logo can actually be seen.

In board state 2 of SplashScreen.update, animFrame counts up to 8 and then levelIndex advances. The trouble is that animFrame goes back to 0 only when levelIndex reaches the last entry of sequences. For every screen in between, animFrame is still 8 when that screen appears, so the next update advances it straight away. The existing comment even describes this. The fix is to reset animFrame to 0 every time levelIndex increments, not only at the last screen. That drops the special-case condition and gives each screen a fresh count. The else branch for the final screen stays as it is, and the comment needs rewording to match.

Because animFrame and levelIndex are static and keep their values across instances, the test has to set both explicitly before it runs. It should put the board in state 2 at index 0 and frame 0. It should check that eight updates move levelIndex to 1, and that seven more updates leave it at 1, which proves the second screen holds as long as the first. This presumes sequences has at least three entries, so that index 1 is not the last screen. That probably needs a quick check.